The import coordinator no longer fits the pieces around it. The importer, licence preferences, source store, sync record and import state have all been reshaped, so its calls to them no longer line up. The sync screen now wants to use the coordinator directly as its periodic refresh. That screen needs to read its clock, preferences, state holder, current stage and staleness check, and to observe the running import's progress as a stream that is null when nothing runs. The behaviour must stay the same: locking, back-off, failure messages and refused-removal handling.

Today the coordinator reads the current source with `source.create()` and passes `current.url` and `current.source` to the importer. It sets `importer.visible` and `importer.supported` before importing. It builds `RefreshRecord` with named arguments and `copy(...)`, and it reads `prefs.getSettings()`. Its state is a private `MutableStateFlow` of a sealed `ImportState`. All of that now points at old shapes. `ImportState` is a plain interface whose `Idle` is a companion value and whose `Running(...)` is a function returning `Payload`. The stored entry is a `SourceEntry` with `name` and `playlist`. The refused exception carries `dropped` and `limit`, and the refused record type is `RefusedRemoval`. The importer's flags and stats have new names: `pendingReset`, `pendingRetry` and `lastStats`. The carried-over timestamp is now `catalogueAt`.

I mean to keep the logic and only repoint it, not restructure the coordinator. The sync view model imports the coordinator under the `PeriodicRefresh` alias and takes it as `importCoordinator`. So the members it reads have to be public fields: `clock`, `preferences`, the state holder `scope`, and `stage`. `isStale` also becomes a property. I also want a `progress` flow that maps the state to the `Payload`'s progress, giving null whenever the state is not a running payload. The `_state` name stays as a getter over `scope`, so the body reads as before.

The sync record no longer offers named-argument construction or `copy`. I have to write `RefreshRecord` positionally and use `RefreshRecord.copyWith` with a trailing integer mask. That mask is probably a bitmask selecting which arguments fall back to the stored values. I must check each mask (`4 or 8 or 32 or 64`, `2 or 8 or 64`, `2 or 8 or 32 or 64`, `2 or 4 or 32 or 64`) against the real parameter order, so each call changes only what it did before. The attempt stamp changes only the last attempt. The refused path clears the failure and sets the refused counts. The failure paths set only the failure. The guide load sets only the guide-missing flag. The success record still carries over only `catalogueAt` and stores the run time since `started`. `stampTimes` still writes now for both success and attempt.

Several edge cases must survive. The lock is taken with `tryLock` before the `try`, so `finally` only releases a lock this call holds, and a second caller gets `Busy` without suspending. `stage` is cleared before importing, so an earlier failure's stage never labels this one. Cancellation is rethrown in `loadGuide`. The attempt time is saved before importing, so the 30-minute back-off in `isStale` applies even when the import fails. `isStale` still returns false for a null interval or no source. `loadGuide` keeps its fixed "during guide" label. Its initial running state now also passes a count and a total to `ImportProgress`, `0` and `2`.

Beyond this file, `runImport` now takes `onChannels`, `force` and `interactive` in place of the clock and the two flags. Every caller needs a look so its arguments land in the right slots. `ImportOutcome` is imported as `ImportResult`, so the result names stay the same here. Anything that matched on the old sealed `ImportState` subtypes probably has to switch to `RefreshIdle` and `Payload`.

Tests should pin down these points. `isStale` is false with a null interval, with no source, and within 30 minutes of an attempt. A second concurrent `runImport` returns `Busy`. An `IOException` thrown in the guide stage yields "IOException during guide", and with no stage only the class name. A refused update records the dropped and limit counts and clears the failure. State returns to Idle after success, failure and cancellation. `progress` emits null while idle.